On track one the hero ends up in the wrong place after the second and third hits. After the second hit it should stand at the second segment's end, at the left edge, and then walk on into the screen. After the third hit it should stand low in the middle. Today the third position has its x and y swapped. On track two, scope mode should carry the hero through its sizes as it moves left, to the middle and back to the left, and then start the cycle over. Today the cycle never advances or it jams. Both tracks need to play as designed.

In the hero's scope-mode handling, each branch is guarded by a horizontal region and a value of phase. The phase 0 branch, on the left third, rebuilds the sprite and then sets phase to 0, so the cycle never moves on to phase 1. The phase 2 branch, back on the left, increments phase to 3, and no branch matches 3, so the cycle jams there. I want the first branch to advance phase and the last to reset it to 0. Then left, middle and left again form a loop. I won't rewrite this as a modulo or a lookup, because the region guards differ per phase and the smallest change keeps the existing structure readable.

On track one, the third hit sets x to 8*width/9 and y to 5*height/8. By the comment's intent, the third segment ends low and centred, so those fractions are swapped. It should be x at 5*width/8 and y at 8*height/9. On a 240 by 320 screen that is (150, 284). The second hit places the hero at (-3*width/32, 7*height/24), which is about (-22, 93). Its tick jump to 250 probably lands on a value where the next segment's walking doesn't pick up. Moving it to 260 should let the hero walk on. I still need to check the tick windows that follow to confirm 260 falls inside the walking range and not past it.

The tests should drive real rounds. For track one, the test waits for scores 1, 2 and 3, clearing pauseRequested in between. Shortly after the second hit it asserts the sprite's x has grown past -22. After the third hit it asserts x is about 150. For track two, during the ready intro, the test enters scope mode with key 53 and sets the hero's private x by reflection to the middle, then back to the left, painting after each move. It then leaves scope mode and checks the sprite widths. It expects the smallest size back on the left and the next size in the middle, which proves the cycle restarted rather than stalling.